The robot (XiaoBing) chat answers can contain plain bracketed text, such as a footnote marker "[1]", right before a link tag. Nothing currently guards that this text survives rendering. A regression check should confirm the visible text keeps the brackets and drops only the link markup.

XiaoBingLeftMessageView.handlerXiaoBingTextContent is a static helper. It takes a first argument, which I can pass as null here, plus a Context, the raw answer string and a target TextView. It probably scans for [link url=...]...[/link] markup and writes the cleaned text, with clickable spans, into the view. The risky case is a literal bracket pair just before the tag. A parser that matches greedily from the first '[' or uses a loose pattern could swallow "[1]" into the link or drop it. I still need to check how the method matches tags, but I don't plan to change it now. What I want is a test that pins the behaviour down.

I'm adding the test to the existing ChatListViewsTest, which already runs under Robolectric. That means I can build a real TextView from RuntimeEnvironment.getApplication(). The input is "见附件[1][link url=a]详情[/link]". The assertion compares the TextView's plain text exactly with "见附件[1]详情". That checks three things: the brackets before the link stay, the link label stays, and neither the opening nor the closing tag leaks through. Passing null as the first argument also checks that the helper copes without it.